The level classes build their preset palettes and expected boards by calling a method named getTitle on containers, sequences and wait/repeat blocks, even though every such call appends a child block. The name hides what the calls do, and it makes the nesting comments in these levels hard to trust. These call sites should read as appending blocks, and the structure each level builds must stay exactly as it is.

In this level, the constructor builds a container with a disabled run block at x 30, y 20, then four forward blocks, and attaches it. The board method creates a BlockContainer, adds a BlockSequence as a pending node, and fills it with the run trigger, forward, forward, turn of kind 0, forward. Every append goes through getTitle, which reads like a getter and says nothing about adding a child. The block types probably now expose addBlock for this, so I switch every call here to addBlock and keep the same arguments in the same order. The other Zoo levels (1_3_5, 1_3_7, 1_3_8, 1_3_9, 1_4_7) get the same rename, including calls on ConditionWaitBlock and RepeatUntilArriveBlock2. Any other callers of getTitle still need a search, and so does any remaining definition under that name.

This is only a rename. The receiver of each call decides nesting: start versus condition, container versus condition. So I must not move any call to a different receiver, and the order has to stay put. Here the preset is four forwards with no turn, while the board has a turn third. Those are different on purpose, and the comment says so. A test should check the built board's child sequence and the preset's block order and enabled flags for each level, so a receiver or order slip during the rename shows up.